The report screen (JuBaoActivity), the feedback screen and the login screen each hand-write the same handling for a request's answer. That handling hides the load dialog, toasts the failure or success message and closes the screen on success. Keeping three copies in sync is error-prone. The behaviour should live in one shared place, with each screen supplying only its own messages.

JuBaoActivity's report submit currently passes HttpManager.report a lambda that hops to the UI thread with runOnUiThread and hides the load dialog. An empty key counts as failure: it toasts the server's msg, or "提交失败" when msg is empty, and returns. Otherwise it toasts "举报成功，我们会尽快处理" and calls finish(). FeekCommitActivity and LoginDH19Activity have the same block with different strings. Since they all extend BaseActivity, which already owns showLoadDialog and hideLoadDialog, I'll put a method there that returns an HttpManager.ICallback built from a failure text and a success text.

LoginNet.login takes a callback of the same (key, msg) shape. I still need to check that it accepts HttpManager.ICallback and doesn't expect its own interface. The empty-key test, the msg fallback and the toast-then-finish order must stay exactly as they are. BaseActivity needs imports for HttpManager and ToastUtils. A test should pin down three cases: an empty key with an empty msg shows the fallback text and keeps the screen open, an empty key with a msg shows that msg, and a non-empty key shows the success text and finishes.